The alert dialog's callback interface is named `ActionListener2`. The "2" suggests an older `ActionListener` exists, but none does, so every caller writes an odd-looking anonymous class. We want the interface to carry the plain name that callers would expect, `AlertDialog.ActionListener`. The dialog's behaviour and the callback's signature should stay exactly as they are.

Today `AlertDialog` declares a nested `ActionListener2` interface with a single `onAction(AlertDialog dialog)` method. The `cancelCallback` and `confirmCallback` fields hold values of that type, and `setCancelCallback` and `setConfirmCallback` take it as their parameter. The interface's doc comment says it fires for the confirm button, the cancel button, and a cancel by back press or outside touch. Nothing in this class uses the "2" to tell it apart from another listener, so I'm doing a plain rename to `ActionListener`. Keeping a deprecated alias doesn't seem worth it. The callers are all inside the project, so one rename updates every use together.

Because the method name and signature stay the same, the existing anonymous classes only need their type name changed. Their `onAction` bodies and any extra members they carry stay as they are. Callers in VideoFragment, BaseHybridFragment, RecordActivity, SearchHistoryFragment, DraftBoxActivity, ContentEditActivity and UserInfoEditActivity all refer to `AlertDialog.ActionListener2`. I still need to search the whole project for any other references, including static imports of the nested type, lambdas that name it, and other modules. Compiling the project is the real check here. A test only needs to confirm that confirm and cancel still call the registered listener.